The exclusive feed screen has three problems. It shows "download complete" whenever the system reports a download as finished, even when the download actually failed. If a request comes back unauthorized after the user has left the screen, the app can crash instead of quietly skipping the redirect to login. The live test countdown also shows wrong values: a whole minute can appear as "60" seconds, and very long countdowns show the wrong number of hours. Users should see the completion message only for downloads that succeeded, should not hit these crashes, and should see an accurate timer.

Right now the download receiver in `ExclusiveFeedFragment` reacts to every completion broadcast. It looks up the download id in `MATERIALS_BEING_DOWNLOADED`, `ANNOUNCEMENTS_BEING_DOWNLOADED` and `ARTICLES_BEING_DOWNLOADED`, and for a match it always shows `download_complete`. It then refreshes the adapter row and removes the entry. The system sends that broadcast for failed downloads too, so the toast is misleading. I want a single check of the download's final status through `Helper.isDownloadSuccessful(ctxt, referenceId)`, which probably queries DownloadManager for that id. Only the toast should depend on it. The row refresh and the map removal have to happen either way. The row should redraw to show the real state, and a failed download should not stay tracked as in progress. `FeedFragment` has the same three branches, so it gets the same guard. I'd rather share one helper than write the status query inline six times. I still need to look at how the helper handles an id the system no longer knows about, such as the -1 fallback. It should return false there, not throw.

The 401 branches build an intent from `getContext()` and call the fragment's `startActivity`. These run inside network callbacks, which can arrive after the fragment is detached. At that point `getContext()` is null, and the fragment's `startActivity` throws because it has no host. Reading `getActivity()` once, checking it for null and starting the login screen from the activity covers both cases. If the fragment is gone, the redirect is simply skipped. The next screen that makes an authenticated request will probably hit the same 401 and redirect then. The flags stay exactly as they are. Both 401 sites in this fragment need the fix, and the matching one in `FeedFragment` as well.

The countdown computes `days` as `(int)millisUntilFinished/(1000 * 60 * 60 * 24)`. The cast binds tighter than the division, so the long is narrowed to int before dividing. Once the remaining time is larger than an int can hold, that value wraps and `days` comes out wrong. Then the hours built from `hours % 24` plus 24 per day are wrong too. Putting the whole division inside the parentheses before casting fixes it. A day count fits in an int for any countdown shorter than about 5.8 million years.

The other timer problem is the block that sets `seconds` to 60 when it is 0 and more than a second remains. It looks like an attempt to make up for tick timing, but it produces readings like "05:60" while minutes and hours stay where they are. That is simply wrong. Removing it lets an exact minute boundary show "00", consistent with the minutes value. I'm not adding any other rounding adjustment, because the modulo arithmetic already gives a consistent split.

Some things stay as they are. The per-day loop that adds 24 to hours is clumsy but correct once `days` is right, and the string building that follows is unchanged. The "adapterPosition;filePosition" parsing for announcements and articles is also untouched.

Tests should pin down these cases. A remaining time on an exact minute boundary should render seconds as "00". A remaining time beyond the int range of milliseconds should render hours as total hours. A completion broadcast for a failed download should refresh the row and drop the map entry without showing the toast, and a successful one should still show it. A 401 arriving after the fragment is detached should not crash, and one arriving while it is attached should still open the login screen.